The lobby's quick-game tabs list the battle game card, but its view type is never registered, so the list has no holder to create for that row. The battle card should appear in those tabs without bringing in the existing runtime provider, which refers to holders that exist nowhere and so cannot be built.

RuntimeInitializeWork.initialize currently calls ViewHolderSetup.registerAll() and registers the runtime routes with the app scheme, and does nothing else. The view type for RuntimeLayoutIds.bBattleItem only comes in through RuntimeVHProvider. That provider stays out of the build because it names holders that don't exist, so nothing maps the battle card's type to C_BattleItemVH. I could repair the provider, but that means writing or stubbing holders no one needs. Registering the single type this card needs is narrower. I'll build a one-entry SparseArray of TotalViewHolderProvider.Entry, keyed on RuntimeLayoutIds.bBattleItem, and use that id as both type and layout. The entry carries C_BattleItemVH's class name, a label, and its constructor reference. I'll pass it to ViewHolderTypeRegister.registerEntries during the same initialize step.

I'll add a comment saying why the provider isn't used, so nobody re-adds it. Some things still need a look. Does C_BattleItemVH's constructor match the factory shape Entry expects? It probably builds on the new AhaViewHolder base, which takes a RecyclerView.ViewHolder. Does registerEntries merge with earlier registrations or replace them? And what happens if ViewHolderSetup.registerAll also claims that type? A test should confirm that after initialize, the bBattleItem type resolves to C_BattleItemVH and that the other registered types still resolve.